The Excel import has two flaws. When a ledger sheet fails partway through, for example on a numeric cell where text is expected, the importer still hands back the rows it read before the failure, so a partly read sheet looks like a good one. In the voucher sheet, an empty cell in a row silently takes that column's value from the row before, so a voucher with no narration picks up the previous voucher's narration. A failed ledger sheet should yield no ledgers, and an empty cell should read as empty.

In the ledger path, ExcelToDataListConverter catches any exception, prints it, and returns ledgerDataList as it stands, which still holds every row added before the failing one. The voucher path keeps sNo, voucherDate, voucherType, voucherNo, ledgerName, amount and narration across iterations of the row loop. It fills them only from cells the cellIterator actually yields, so a blank cell never overwrites the value left from the row before. The fix is to clear the list in the catch block and to reset all seven fields to "" at the top of each row. I reset to empty strings rather than null so that getNARRATION() gives "" for a blank cell.

Testing both needs changes in TallyTestBase. For the ledger case I need a row that fails after a good one, and a numeric cell does that. The sheet helper only writes text cells today, so it should take Object[] rows and write a Double as a numeric cell and anything else as a String. Existing callers pass String[], which still fits as an Object[], so they need no edits. For the voucher case, voucherSheet drops the narration from voucher 2's two rows, and its doc comment should say so.

The tests should check that a sheet with a good row followed by a numeric-cell row gives an empty ledger list, not one ledger. They should also check that voucher 2's narration is "" rather than "Rent", and that "Tea" is still the second ledger name, so the trimmed rows still parse.